The story activities are full of redundant casts that the IDE and lint flag. Every FindViews method casts each findViewById result to ImageView, TextView or AdView, though the fields already have those types. The press-feedback touch listeners pass scale values as (float) 1.05 and (float) 1 instead of plain float literals. This noise hides real warnings and makes the many near-identical activities harder to read and keep in step. I want these spots written in the plain modern style across all the story screens, with no change to how any screen looks or behaves.

In this activity, FindViews is the method that must run before the other onCreate setup, as its comment says. It assigns seven fields: btnLeft, btnRight, storyImage, ivPause and ivHome as ImageView, tv_story_text as TextView, and mAdView as AdView. Each one wraps findViewById in an explicit cast. There are four onTouch listeners, on btnLeft, btnRight, ivHome and ivPause. On ACTION_DOWN each sets scaleX and scaleY to (float) 1.05, and on ACTION_UP it sets them back to (float) 1. Each listener returns false, so the click handling still goes through.

The casts are left over from the time when findViewById returned a plain View. It is now generic, and the compiler infers the type from the field being assigned, so the casts add nothing and lint calls them redundant. The scale values are double and int literals pushed through a cast. Writing them as float literals, 1.05f and 1f, gives the same float values and reads better. As far as I can tell, none of this is a bug. It is noise, but it hides warnings that do matter.

I prefer dropping the casts to rewriting the view lookup with view binding or a base class that shares FindViews. Those changes would be worth making, but they are much larger, and they would mix a structural change into what should be a cleanup with no behaviour change. I will keep the method name FindViews, the order of assignments and the resource ids exactly as they are. For the touch listeners I will also not pull the repeated scale logic into a helper. Changing only the literals keeps this step easy to review.

There is one edge case to think about. Without the cast, a wrong id would no longer fail at an explicit cast site. With inference, though, the generic return type still leads to a cast at runtime when the value is stored in the typed field. So a mismatched view type fails in much the same way as before. The removal of a cast only compiles if the generic findViewById is in use, which depends on the compile SDK level. I should probably confirm that the project's compileSdkVersion is high enough before I rely on it. Otherwise these lines will not compile.

The same FindViews pattern appears in the other story activities: Sorra e Etur, Pinokio, Bricjapet Budallenj, Luani Lakmitar, Qeni Lakmitar, Kesulekuqja, e bukura dhe bisha, Luani dhe Miu, and the older Perralla class with its differently named ids and ivPlay. I will apply the same change to each so they stay consistent. Those files probably also have the same (float) scale listeners, which need the same treatment. I still need to check each one.

Since there is no behaviour change, there is little that a test should pin down. It is enough that the build compiles with no new lint warnings. A smoke test that opens each story, taps previous, next, pause and home, and checks that the buttons still scale up on press and return to normal size on release would confirm the listeners behave the same. A null check that all seven views resolve after FindViews would catch a bad id.